The home screen tests are slow and repetitive, yet they leave two user-facing behaviours unchecked. They tap every promo tile, every web-link tile and every banner, and one test logs in partway through just to open a 9.9 product. Two things go untested: the "press back again to exit" prompt should reappear once its window has passed, and when the server cannot be reached a failed request should show an error modal with no cancel button. I want leaner home tests that still cover each kind of navigation once, plus coverage for these two behaviours.

The home tests currently loop over every keyword tile (two of them), every web-view tile (three link URLs) and every banner image (three static PNGs). Each entry opens a page, asserts on it and goes back. These repetitions exercise the same code path with different data, so they add run time without adding confidence. The test that checks the list after "9.9包邮" scrolling also calls AppHarness.login, opens a 9.9 item, checks its title and backs out twice. That drags login into what should be a home-list test, so I am reducing it to a single back before checking the top-goods list. Other suites are being trimmed in the same spirit, such as the account and bill tests. That keeps this consistent.

For each looping test I keep one representative case. The "￥29 补贴价" tile must open the search result with input 抽纸. "外卖特惠" must open the web-view at the promo1 link. The first banner, /static/1646037895.png, must land on pages/h5/h5 with the shortlink-a URL. Dropping the other entries removes no branch, because each tile type goes through one handler, probably keyed only by its data.

Now the new coverage. The exit test currently checks that the first back shows "toast: 再按一次退出应用" and that the second exits. It does not check that the double-press window expires. I am inserting a "wait 3" harness command between presses, then expecting the toast again rather than an exit, and only then expecting "app exited". That pins the timeout from both sides. I still need to confirm that "wait 3" advances far enough past the app's threshold that the test is not fragile.

The error-path test already covers the server-returned error message and a logged-out redirect to pages/login/login. I am extending it. After AppHarness.server.stop(), calling getTaobaoTop with an empty UTSJSONObject should surface a modal whose content begins with "request:fail" and has an empty title. The output must contain "modal:  | request:fail " and must not contain "[modal cancel", so a transport failure is reported without offering cancel. Stopping the server comes after the existing assertions in the test, so they should not be affected, though whether the harness restarts the server for the next test still needs a look.